The view-action dispatcher has drifted from the code it drives. Its scope-close branch reaches into a scope's private fields and rebuilds the whole teardown by hand. The explore branch works against unclear map types and wraps remote errors itself. The filter and edit-car branches use field and method names that no longer match their view models and fragments. The dispatcher should go through the public map and scope APIs and the current names, so it compiles against today's classes and is readable. Each action must keep its behaviour: the same conditions, fallbacks and order of effects.

Right now, case 0 casts the target to Scope and does the whole teardown inline. It logs, disposes each callback in scp.g while the scope is still open, and clears the list. Then it nulls scp.f and sets scp.i to mark the scope closed. After that it walks the registry's values, keeping only ScopedInstanceFactory entries. For each one it passes the scope's instance to def.a.j when def.a is non-null and always removes the scope id from the map. Last of all it drops the registry entry. Nothing about this belongs in a view-action dispatcher. It depends on single-letter fields, and it has to stay in step with Scope by hand. Scope already offers close(), so the branch should just call that. Before I rely on it, I need to check that close() keeps the same order: callbacks first, the closed flag after them, per-scope instances next, and the registry entry last.

The explore branch, case 7, currently calls googleMap.d() to get an opaque projection. It then casts an inner field to fetch the visible region and wraps any RemoteException in an unclear exception type. The public Maps API covers all of this. GoogleMap.getProjection(), Projection.getVisibleRegion(), VisibleRegion.latLngBounds and LatLngBounds.getCenter() state the intent directly. The wrapping is probably done inside the public API already, but I want to confirm how errors surface there, so I don't lose an exception path. The fallback logic stays as it is. A null map or null region leaves latLngBounds null, and the point becomes (0.0, 0.0). The route recalculation still runs before the nearby load.

Cases 5 and 8 are renames to match the current members. The fragment's lazy view model is now reached through viewModel$delegate, and the companion is FilterBottomSheetFragment.Companion. The confirm check reads viewModel.filterData instead of stateHolder. The reset goes through sendEvent with FilterState.EmptyState.INSTANCE. The edit-car back action calls navigationState.navigateBack() instead of a(). I still need to check that sendEvent means the same as the old setState, an unconditional push of the empty state. I also need to check that navigateBack is what a() did. The related callback and lambda classes use the same delegate-style names for LanguageFragment, so this naming is consistent.

I'm not keeping the inline teardown and simply renaming its fields. That would still split the scope lifecycle across two places. Keeping the internal projection path has the same problem: it ties the explore branch to types nobody can read.

The imports need GoogleMap, Projection and VisibleRegion. Once the inline teardown is gone, some imports may fall out of use, probably ArrayList, ScopeRegistry, ScopedInstanceFactory and RemoteException, and I should check them. Other branches in the file may refer to the same old names and need the same renames.

Tests should pin down the following. Closing through the action disposes every callback before the scope reports closed. The scope's instances and registry entry are removed even when a definition has no disposer. The filter action starts the confirm job only when filterData is non-null but sends EmptyState in both cases. The explore action uses the visible region's centre and falls back to (0.0, 0.0) when the map or region is missing. The edit-car action navigates back. Every one of these returns Unit.